The height-invariance check for density functions can misbehave when it is called from several threads at once. On the first call for the shifted-noise, two-argument, and range-choice cases, one thread can find the cached reflective field non-null while its sibling fields are still null. It then reads a null field and wrongly treats the function as height-variant, or fails. The result should be correct no matter which thread first resolves the fields.

Each branch caches its reflective fields lazily. It checks a single "guard" field (shiftedYScaleField, ap2Arg1Field, rangeInputField) and, if that is null, resolves the whole group. The guard is assigned right after its own resolveField call, before the sibling fields are resolved. A second thread can see the guard set, skip the block, and go straight to reading shiftedXField, ap2Arg2Field or rangeInField while they are still null. readDensity on a null field probably gives null, and as the comment says, isHeightInvariant(null) is false. So the answer comes out wrong instead of crashing.

The smallest fix is to publish the guard last. I keep the field in a local, resolve all the siblings, and only then store the guard. Making the method synchronized or adding a holder class would also work, but it costs more than this check needs. Strictly, the ordering also needs the guard fields to be volatile so that other threads see the stores in order. I still need to confirm how they are declared and make them volatile if they are not. Repeated resolution under a race does no harm, because it is idempotent. A test should run many threads against a fresh class state and assert that the results always match.